When a vCard containing non-ASCII text, such as accented letters in names or addresses, is parsed, those characters come out garbled. This is because each byte of a multi-byte UTF-8 sequence turns into its own character. Shared contacts and addresses should keep their text intact, so the vCard content needs to be read as proper UTF-8.

Right now VCardParser reads the InputStream one byte at a time with stream.read() and casts each value to char before appending it to the StringBuffer. That is effectively Latin-1 decoding. A two- or three-byte UTF-8 sequence for a character like "ü" becomes several unrelated characters, and the comment above the loop already admits this. The fix is to wrap the stream in an InputStreamReader with the UTF-8 charset and read characters from it instead. The loop, the cast and the IOException handling can stay as they are, because Reader.read() returns a UTF-16 code unit or -1. Characters outside the BMP arrive as two surrogate units, and appending both rebuilds them correctly.

Malformed bytes will probably become replacement characters rather than throw an error, which is acceptable. A test should parse a vCard containing multi-byte names and check that the exact strings come out, with ASCII-only cards parsed the same as before.